After leaving the app and coming back a few times, a login or logout makes the main screen open several chat socket connections instead of one. Each login-state change should leave exactly one connected socket for the current session, however often the user returned to the app.

Right now the observer on mainActivityViewModel.getIsLogin() is registered inside the method that also calls socketIO.connect(). That method probably runs every time the activity comes back to the foreground, probably onStart or onResume. Each run adds another lambda observer with the activity as owner. Nothing removes the earlier ones, because the owner is not destroyed, so they pile up. One login change then runs disconnect, reInitialize and connect once per stacked observer, and the extra connections stay open. I could drop the old observer each time, but registering once in onCreate, right after the view model is created, is simpler. The connect call on each return can stay where it is.

Inside the observer I'll fetch SocketIO.getInstance each time rather than capture a local. The local would no longer be in scope, and a fresh call gets whatever reInitialize leaves behind. LiveData also sends any value already set when the observer becomes active, which should still end in a single reconnect. A test should pause/stop and start/resume the activity a couple of times, set login to true, wait, and check the stub server has exactly one socket client.